The home screen compares client and conference states against bare numbers: 3 for "logged in", 1 and 4 in the permission switch, 0 for an idle conference, and a hard-coded 100 as the join-failure reason. Nothing in the code says what these numbers mean except scattered comments. This makes the logic hard to review and easy to break if the SDK's values ever change. The same literals appear in the detail screen, the title bar and the base auth activity. Every such check should use the SDK's own named states and reasons, with no change in behaviour.

Right now the home activity decides almost everything from raw integers. The join, create and reserve buttons each check `mJCClient.getState() != 3` before starting their activities, and otherwise show `conf_server_fail_tip`. `onResume` and `onRefresh` query the reserved-conference list only when the state `== 3` and the user type is 0. `onDestroy` uninitializes the helper and clears the reserve cache only when `mJCConference.getState() == 0`. `onHasPermission` switches on 1 (log in), 3 (check auto-join and the conf-info dialog) and 4 (re-check later via `mHandler`). In two failure paths, `showConfJoinFail` is passed 100 as the result code. The comments, including the Chinese ones noting "resultCode = 100", are the only explanation of these values.

The SDK classes `JCClient` and `JCConference` should expose named constants for these states and reasons. I plan to use `JCClient.STATE_IDLE`, `STATE_LOGINED`, `STATE_LOGOUTING`, plus `STATE_NOT_INIT` and `STATE_LOGINING` for the base auth activity. I also plan to use `JCConference.STATE_IDLE` and `JCConference.REASON_OTHER`. From how the code treats each number, I read 0, 1, 2, 3 and 4 as not-initialized, idle, logging-in, logged-in and logging-out. I read conference 0 as idle and 100 as a generic "other" reason. Before relying on that, I still need to confirm in the SDK that each constant really carries the value the literal had. Otherwise this would silently change behaviour.

I am keeping this a pure substitution rather than restructuring the checks. One tempting alternative is a helper like "isLoggedIn" on `JMHelper`, since the same `getState() != 3` test repeats three times in `onClick` and again in other screens. That would touch more code and change call shapes. A readable constant at each comparison gets most of the clarity with no risk of altering control flow. The `userType == 0` check is a config value, not an SDK state, so I leave it alone.

The switch in `onHasPermission` is one place where a substitution can fail to compile. Java case labels must be compile-time constants, so `JCClient.STATE_IDLE` and the others must be `static final int` fields initialized with constant expressions. I need to check that in the SDK. I also need two labels in one switch never to resolve to the same value. The null checks on `mJCClient` and `mJCConference` stay exactly where they are. The button handlers still dereference `mJCClient` without a null check, as before.

The same literals live in other files, and I want them consistent. The detail activity's connection guard and the title bar's tap counter both compare against 3. The base auth activity's banner switch uses 0 and 2 for "connecting" with the timer, 1 for the fail view, and 3 for the connected case. Each needs the `JCClient` import and the named constants. The existing comments that still say "state 3" or "states 0 and 2" become slightly redundant but stay accurate if the values match.

A test should pin down that the behaviour is identical. For each client state, the join, create and reserve buttons should either launch their activity only when logged in or show the server-fail tip otherwise. `onHasPermission` should log in when idle, run the auto-join check when logged in, and re-post the check while logging out. `onDestroy` should uninitialize only when the conference is idle. The join-failure dialog should receive the same reason value it received as 100. A simple assertion on the constant values themselves would catch any mismatch early.